Every call site across the app submits requests through HttpManager's sendRequest. The dispatch entry point is being renamed to sendMessage, and all callers must use that name instead. The old name should disappear from callers entirely so that the codebase stays consistent and keeps compiling.

In this delegate, two places hand a request to HttpManager.getInstance().sendRequest. One is the SetPartnerHlsUrlRequest, built with the host's vid, url, roomId, the record client's SDK type and a PartnerHlsUrlCallback. The other is the SetNullTqavUserRequest, sent when nobody is on a seat any more. The same call shape appears in many other classes, including activities, presenters, views, adapters and a generated binding. The entry point is moving to sendMessage, so every caller has to switch at once. A shim that keeps sendRequest alongside it would leave two names for one operation.

The change is purely a rename at each call site. Request construction, callbacks, and the ordering around each call all stay the same. For example, removeSeatUser and the remoteVideoStarted reset still follow the null-user request. I still need to confirm that sendMessage accepts the same request types with the same behavior. I also need to search the whole project for any remaining sendRequest callers. A compile of the whole project and the existing request-flow tests should be enough to check this.